The tests treat the invite code as a fixed token, "WXM888" for the demo account and some 6-character string for a newly registered one. The app does not treat it that way. The SMS share ends in "usermobile=" followed by the code, which suggests the code is the user's mobile number. The tests should expect the account's own mobile number everywhere the invite code appears. Separately, nothing checks that sharing to QQ from the daily sign-in page signs the user in for today. That flow should be covered end to end.

Right now the share tests hard-code "WXM888" in several places. They wait for the "inviteCode" entry in the "config" shared preferences to equal it. They build the invite link and QR payload from it. They check that the invite page mentions it, that the SMS body ends with "usermobile=WXM888", that the Mine tab's inviteCodeText shows it, and that the records screen's dialog reads "您的邀请码：WXM888". Other test classes repeat the literal, and the registration test only checks that inviteCodeText has length 6. The SMS parameter is named usermobile, so the invite code is probably the account's mobile number. A magic six-character string hides that, and it only passes if the backend the tests run against hands back exactly that value.

I will drop the literal and expect the logged-in account's identifier instead. In the share tests that is DEMO, the same constant already passed to logInByPrefs and basic(). Every place the code appears has to change together: the prefs wait, the link and QR, the invite page, the SMS suffix, inviteCodeText, and the alert dialog text. The Mine-tab check in the home tabs test changes the same way. For a fresh registration the length check is too loose, so it should require inviteCodeText to equal MOBILE, the number just registered. Whatever serves accounts to these tests probably has to return the mobile as the invite code now. That still needs a look, and I will adjust it if it still hands out fixed or random codes.

I could keep a separate INVITE constant set to DEMO. I prefer using DEMO directly, because the point is that the code is the mobile, not a value that happens to match it. A second constant would let them drift apart again. Building the expected strings by concatenation keeps the surrounding Chinese text exact: "注册时填写推荐人邀请码 <b>" + DEMO + "</b>" and "您的邀请码：" + DEMO.

There is also a coverage gap on the sign-in page. The existing sign test confirms that the sign page never contains the QR and that the day's row, if present, shows 已签到. Nothing exercises the QQ share hook the page exposes. I will add a test that logs in and opens found_layout, then found_sign_layout. It takes the WebView from the top activity and asserts the page contains "Android.shareQQ()". Then it invokes that JS bridge through WebViewJS.shareQQ.

The share triggers a network sign-in, so a ProgressDialog appears first. The test has to wait until a dialog is showing that is not a ProgressDialog, otherwise it would read the spinner. It then asserts that the dialog's android.R.id.message reads exactly "您已重签成功!". Finally it reloads the WebView's page and checks that it contains "今日已签到". That final check pins down that the server recorded the sign-in, not just that the client showed a message.

Edge cases: if the account has not loaded yet, inviteCodeText may be empty, so the checks stay inside phone.until rather than asserting immediately. The mainLoggedIn wait still requires that no dialog is open, so the new test starts from a clean main screen. If the shareQQ hook depends on the QQ SDK result path, WebViewJS.shareQQ needs to drive it the same way the invite-friend loop does for "qq". I will confirm that helper works when the WebView is hosted by the sign screen.